The click listeners cast values they read from collections and views, for example casting `adapter.chats.get(position)` to `Chat` before passing it on. Those casts, and the imports kept only for them, add noise and hide whether the types are really known. The click listeners should read cleanly, with behaviour unchanged.

In `ChatItemClickListener.onClick`, when `adapter.itemClickListener` is non-null, I pass `(Chat) adapter.chats.get(position)` together with the view and the position fixed at construction. The cast, and the `Chat` import it needs, only make sense if `chats` is a raw list. If `chats` is typed as a list of `Chat`, probably declared on `ChatListAdapter`, I can drop the cast and the import and it still compiles to the same call. I still need to check that declaration. If it is raw, it needs a generic type so the call still fits `onItemClick`'s parameter.

The same cleanup applies to the gallery and gift listeners, where `items` and `gifts` need typed declarations. It also applies to the about-me listeners. There I have to make sure that passing `getText()` without the `CharSequence` cast still selects the `CharSequence` overload of `putExtra`, because `EditAboutMeActivity` reads the value back with `getCharSequenceExtra`. A test should confirm that clicking a chat delivers the same `Chat` object and position as before, and that the "str" extra still comes back through `getCharSequenceExtra`.